The user-info screen is hard to read because several identifiers in it give no hint of what they do. The listener and controller that post to "user/update-basic-info" are called listener1 and controller1. The flag passed to updateWechat is a bare b. The WeChat click handler casts the view tag to String before comparing it, which is redundant. Please give these names that say what they are for, and clean up that comparison, so the next person can follow the sex-update and WeChat-binding flows. The screen should behave exactly as it does now.

This fragment has two SimpleController pairs. One, controller with listener, loads "user/basic-info". The other, controller1 with listener1, posts to "user/update-basic-info". Its listener toasts "修改成功" on success. Its only visible use is the sex dialog, which puts "sex" into a BasePostRequest map, calls updateSex to update the screen and cache first, and then calls controller1.load. The numeric suffix tells a reader nothing about which controller does what. updateWechat(int b, String wechatIcon) treats b == 1 as bound: it shows the avatar in the arrow and blanks the summary. The doc comment repeats the bare "b". The click handler reads wechat.getTag() and does "yes".equals((String) wechat.getTag()). That cast is redundant because equals accepts any Object.

The problem is readability only, so I'll rename and change no behaviour. I'm choosing updateInfoListener and updateInfoController because they match the endpoint. A narrower name like sexController would be wrong if the controller ever sends other fields. For the flag I'll use hasBoundWechat, which matches the doc's idea of "bound". I'll keep it an int rather than a boolean. Callers pass whatever number the server returns, and a type change would push conversion logic out to every call site. Only 1 counts as bound, so any other value must still show the unbound text. Dropping the cast in the tag check does not change the result for a String tag: a non-String tag now fails the comparison instead of throwing a ClassCastException, and the null guard before it stays as it is.

Every reference has to move together: the field declarations, the load call in onDialogResult, and the comment there that names controller1. The updateWechat Javadoc should also say hasBoundWechat instead of b. The fields are private, so nothing outside the class can break. I'll still search the class for any leftover use of the old names. Sibling fragments use the same listener1/controller1 pattern and are being cleaned up alongside this one, but this file stands on its own.

No behaviour changes, so a test only needs to confirm that nothing moved. Choosing a sex should still post to "user/update-basic-info" with the sex value and toast on success. updateWechat with 1 should show the avatar with an empty summary, and with 0 or 2 should show the unbound state. A "yes" tag should still lead to unbinding, while "no" or a null tag should not.